The home screen view model no longer builds against the current data, analytics and fentetix modules. The e-vehicle model, the agreement fields, the feature-flow arguments, the analytics helpers and several data-source calls have all been renamed or changed shape, and some data-source calls can now return nothing at all. The class also calls helpers for the refresh-token badge and the session-expired dialog that it does not define. Please bring the view model in line with those APIs so the home screen compiles and keeps its startup, agreement, QR-scan, rental-summary and profile behaviour.

Today the view model is written against names that its dependencies no longer provide. It takes `EVehicle2` from the QR scan and builds `EVehicleFeatureFlow` with `eVehicle`, `source` and `isStartedFromQrCode`. It reads `isExplicitConsentRequired` and `summary` on agreements. It calls `logScreenCapture`, `getProfile2`, `getRefreshTokenStateFlow()`, `BikeDeliveryEventType.BikeDeliveryNone`, `fetchVehicleRentalSummaryAndLogEvent`, and the `asPelbeTecRental()` / `asVehicleRental()` accessors. The sibling extensions file has already moved to `EVehicleLite`, `rental.data` and `rentalFlowSource` / `isEVehicleSelectedByUser`, so this class is the part that lags behind. I will also fix the imports: some packages are now under `app.` and the flag enum is `OperationalFlagEnum`, which I alias back to `OperationalFlag`.

The second cause is nullability. `getAllAgreements`, `acceptAgreement`, `getAgreements`, `readTickets` and `getProfile` now appear to return nullable results. I want to rewrite as little as possible, so I declare the retry variables as `Outcome<...>?`. The `do/while` loops then still retry only on `Outcome.Error`, and a null result ends them the same way a success does. `getAgreements()?.map … ?.getOrNull() ?: false` keeps the existing rule that a failed lookup counts as no agreement. In `checkProfile` I bail out of the launch on null and leave the `when` unchanged. For tickets, `?.onFailure` means a null cache result skips the network fallback. That differs from a cache failure, and it still needs a look.

The rental summary now calls one method, `fetchRentalSummaryInfoAndLogEvent`, with `rental.data` in both branches. The use case has a PelbeTec version and a VehicleRental version, and I expect Kotlin to choose the right one from the type of `data`. If it doesn't, the wrong summary gets logged, so I need to check that the call resolves correctly. In the QR path I map "started from QR code" onto `isEVehicleSelectedByUser = true`, and the extensions file passes `false` for the rentals-tab path, so the two callers stay consistent. `isAgreementRequired`-style helpers stay untouched. Walking speed becomes `toDouble().roundToOneDecimal()` because the rounding is now an extension on Double, and `isFeatureAnnouncementEnabled` becomes an extension on `featureFlagClient`.

`observeRefreshTokenState` already calls `refreshTokenStateCollector(scope = this)`, but nothing defines it. I will add a private `FlowCollector<RefreshTokenState>` that sets `showProfileTabBadge` only when the state is `RefreshTokenState.Expiring`. Every other state clears the badge, so it cannot get stuck on. Alongside it I will add the session-expired confirm and dismiss lambdas. Confirm clears the dialog state first and then calls `onGlobalSignOut`, so the dialog doesn't linger over the sign-out. Dismiss only clears the dialog state. `rentalEndFlow` passes the shared `PaymentUiConstants` flow through unchanged, and its scope parameter is deliberately unused, hence the suppression. These helpers live inside the class because the call sites pass `this` and expect them to be in scope. A separate file would need those call sites changed as well.

Other things must move with this. The extensions file and `FenteTixRentalSummaryUseCase` are already being updated: `isPaymentSummaryShown` is now compared against `true`, and `setSummaryLogged` becomes `endRental`. Any other callers of `onScanQRCodeResult` still pass `EVehicle2` and need converting to `EVehicleLite`, and the view-state copy has to expose `showProfileTabBadge`.

A test should cover the following. An `Expiring` refresh-token state sets the badge, and a following non-expiring state clears it. Confirming the session-expired dialog clears the dialog and signs out, and dismissing it only clears the dialog. A QR scan opens `EVehicleFeatureFlow` with `RentalFlowSource.QrScan` and the user-selected flag set. The agreement loop makes at most two calls: it accepts non-explicit agreements and shows the first explicit agreement's `agreementSummary`. A null agreement response neither crashes the view model nor shows the announcement.